The IDaaS login call sends the device's location with longitude and latitude swapped, so the backend records the wrong position. OneKeyLoginRequest already passes latitude first. The IDaaS login should do the same so both login paths report consistent, correct coordinates.

In IdaasLoginRequest, the call to idaasLogin on the service passes longitude before latitude. A comment above the call points out that OneKeyLoginRequest passes latitude first. The argument order is the likely bug. The service method's parameters are probably declared latitude then longitude. Both are plain values, so the compiler accepts the swap without complaint. I'll swap the two arguments at the call site and drop the comment, since the difference it warned about is gone. I won't reorder the parameters of the service interface. Other callers may depend on that order, and the endpoint's field names decide what the server reads.

I still need to check how idaasLogin declares and annotates these two parameters. That check shows whether latitude really maps to the latitude field. The getClientid call returns a value that is still not used, and that is unrelated here. A test should mock the service and assert that idaasLogin receives the latitude value in the latitude position and the longitude value after it.